The trip sub-score details screen still reads its four scores from the trip bean through old Java-style getter calls: getAccelerationScore, getBrakingScore, getCorneringScore and getSpeedViolationScore. Now that the trip bean is a Kotlin class that exposes these values as properties, those calls no longer match how the bean is meant to be used. The screen should read the values as properties and keep showing exactly the same scores and formatting as it does today.

The fragment gets each sub-score view by id: acceleration, txt_braking, txt_cornering and txt_speeding. If the view is non-null, it sets its text to an empty string joined with java.lang.Math.rint of the matching value from mTripBean!!. After that it sets the text colour to #BC2F9F. All of this sits inside a try with a catch for NullPointerException. The values are read through explicit getter calls. The trip bean is probably a Kotlin class now, and the uploader is also moving from bean.getTripId() to bean.tripId, so the whole codebase seems to be switching to property access.

The fix is to replace each getter call with its property: accelerationScore, brakingScore, corneringScore and speedViolationScore. I could also drop the redundant casts, replace the string concatenation with a template, or call rint from kotlin.math. That would change more than this task needs, and it could change the output. The existing comment says the value prints as a Double with a fraction, so 82.5 shows as "82.0" and 83.5 as "84.0". I want that output to stay exactly as it is, so I will touch only the accessor names. The !! on mTripBean stays in place, and the NullPointerException catch keeps its current role.

Before this compiles, I still need to confirm that the bean really exposes these four names as properties of a numeric type that rint accepts. A test should give known scores, such as 82.5, 83.5 and 71.3, and check that the displayed text and colour are unchanged.